In the employee reset action, the request's "column" parameter is read into a variable called `key`. That name is misleading: the value is a column name that goes into the update statements and becomes the audit field, while the audit record's real key is the employee number. Anyone reading the update or audit code has to trace back to see what `key` holds. I want the variable named after what it is, so the code reads plainly. Behaviour must stay exactly the same, including SQL text, audit entries, error messages and the request parameter callers send.

The action reads `empnmbr`, the "column" parameter and the "value" parameter. It checks the column against a plain-identifier pattern and throws "invalid column: …" if the value is missing or does not match. It then places the name into two statements, "update employee_cdbtemp set … =0 where empnmbr=?" and "update employee set … =0 where empnmbr=?". Finally it calls `audit.setValue` with that name as the field and "i18n:" plus the name as the label. Right before that, `audit.setKey` is called with "empnmbr". So a variable called `key` sits next to an audit key that is something else entirely, which is what makes the code confusing.

I am renaming the local to `column`, matching the request parameter it comes from. I considered a longer name such as `columnName`. Using the parameter's own name keeps the line that reads it self-evident. I am not renaming the request parameter, because that would break every caller for the sake of a cosmetic change. Every use needs the new name: the validation check and its message, both prepared statements, and the audit call. Missing one would not compile, so the compiler catches any gap. The block comment above the employee update still talks about "the key value" and "the key". That wording probably needs a look too, so it no longer points at a variable that does not exist.

This is meant to change nothing at runtime. A test should pin down that, for a valid column, both tables get the same update statement text as before. It should also check that the audit entry carries the column as field, "i18n:" plus the column as label, the old value (or "" when "value" is absent), and "0" as the new value. For a missing or non-identifier column, it should check that the exception message is unchanged.